When the Douyin live share receives a share whose type matches none of the supported branches, it returns silently and the game never gets a completion callback. The game should always receive a failed shareFinished result for such requests, so it is not left waiting.

Right now the share method compares shareInfo.getType() case-sensitively against three type strings. Any other value falls through the if/else-if chain with no final else, so nothing happens: no share starts, no exception is thrown, and shareFinished is never called. The catch block already reports shareFinished(false) for failures while building or starting a share. An unknown type is really the same kind of failure, but it escapes that path. The comment above the chain even documents this silent return as the current behaviour.

I'll add a final else that calls shareFinished(false), and update the comment to say so. Throwing an exception to reach the catch block would also work, but it would be indirect. The type match stays case-sensitive, so a lowercase type now also reports failure. In the channel test, the unsupported-share case should now record false results instead of being missing. The test should check the exact list of results, asserting all three are false rather than just counting them, and should check that no activity is started.